When the original price is shown in the my-buff recharge screen, the struck-through text loses its normal rendering. Anti-aliasing and the other paint settings on that label get wiped out. The strike-through should appear while the label keeps its usual text quality and other paint flags.

In RechargeMyBuffPriceObserver, when a price is present, the code sets tvMyBuffDescTitle's text to the price unit plus the formatted price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Any flag the TextView's paint already carried, such as anti-aliasing, is dropped, which is probably why the text looks jagged or otherwise off. The fix is to OR the strike-through flag into the existing paint.flags. The comment above that statement also needs updating so it no longer describes the replacing behaviour.

Adding the flag more than once is harmless, so running the observer repeatedly is fine. One edge case still needs a look: the other branch of the observer does not visibly clear the flag. If the same view is reused to show text without a price, the strike-through could remain. I'll check that branch. A test should assert that after an update the paint keeps its previous flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.